The worship sign-in repository still runs on the old floating sign-in tip holder and tip type, the old widget-export check, an unclearly named check-in comparator, and its own inline "once a day" analytics logic. The rest of the sign-in flow now takes its pending-sign-in state and these services from elsewhere, so this repository is out of step with them. It should produce and clear the pending floating sign-in reminder, gate the widget refresh event, sort check-in groups and report the daily sign-in analytics event through the current shared APIs. Visible behaviour should stay the same.

Right now, when a sign-in result arrives, the repository does one of two things. If the entity is null or marked `resign`, it clears `FloatingTipHolder.tip`, but only when the tip's `timeMillis` matches this prayer time. Otherwise it builds a `FloatingSignInTip` from liType, the current time, belongDayMillis, the clock time and the user id, stores it, and posts `WORSHIP_EVENT_SIGN_IN_FLOATING_TIP`. After that it checks `DateUtils.isToday(lastUserTrackMillis)` inside a `synchronized` block on `AnalyticsSdkEventsTrack` and sends "user_track" at most once a day. Other sign-in code now keeps the pending reminder on `SignInHelper.pendingSignIn`. If this repository keeps writing to the old holder, the floating tip goes out of sync.

I'll move to `SignInHelper.pendingSignIn`, typed as `SignInResult(userId, timeMillis, clockTimeMillis)`, and keep the clearing rule the same: only a record whose `prayerTimeMillis` equals this prayer time is dropped, and any other pending reminder stays. The new record has no liType or belongDayMillis. I need to check that whatever reads the floating tip doesn't need those fields. The argument order also matters, because the current time and the clock time are both longs and are easy to swap. The event post stays as it is.

For analytics, I'd rather call `AnalyticsSdkEventsTrack.reportPraySignInEventDaily()` for any non-null entity than keep the lock and the date check here. That puts the once-a-day rule in one place. I still have to confirm it keeps the guard against two concurrent results both seeing a stale day. If it doesn't, the guard should be added there, not here.

The smaller fixes are these. The widget check becomes `hasWidgets()`, and a null export still lets `EVENT_WIDGET_SIGN_IN_CHANGED` post. The group sort uses `CheckInComparator<CheckInEntity>()` and still re-sorts in place through clear and addAll, so the list `result` already holds shows the new order. The import of `FloatingSignInTip` goes.

Tests should cover these cases:
- A non-null, non-resign entity sets a pending record with the right user, clock time and current time.
- A null or resign entity clears the record only when the prayer time matches.
- Daily reporting fires once per non-null entity and never for null.
- The widget event is suppressed only when an export exists and reports no widgets.
- Group ordering is unchanged.